Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a companion object with a static before-class hook that touches BackendHarness.backend. New test classes have to remember to copy it, and forgetting it can break things. The backend should come up without any per-class setup.

Right now each test class, TokenVerificationActivityTest among them, declares a companion object whose @BeforeClass, @JvmStatic method startBackend() evaluates BackendHarness.backend. Reading that property is probably all it takes to lazily start the shared backend. The same block, plus its org.junit.BeforeClass import, is copied into about a dozen classes: DetailScreensTest, the PassId tests, SignUpJourneyTest and others. The duplication is the problem, along with the risk that a new class leaves it out.

I'll move the startup to one shared place, likely the test runner or application setup, and delete the companion object and the unused import from every class. A shared base class would be the other option, but it still depends on each class extending it. I still need to check that nothing reaches the backend before the central hook runs, for example a @Before like signInUser in DetailScreensTest. The test to lean on is any backend-dependent class running on its own, with no per-class hook, and still passing.